The wallet prompt's confirm button reaches the activity indirectly, through MainActivity.WalletPromptCallback and its activity field. Other screens call addFragment on MainActivity directly. The confirm action should still open a fresh WalletFragment, but be tied to the activity itself so it matches the rest of the navigation code.

Right now DialogConfirmListener keeps a MainActivity.WalletPromptCallback as owner. In onClick it calls owner.activity.addFragment(new WalletFragment(), null, true). The callback only serves as a route to the activity, so the listener depends on the shape of that nested class and its activity field. Elsewhere, fragments like MainFragment, MyFragment and StoryManagerFragment now call addFragment on MainActivity directly. I'll change owner to a MainActivity, call owner.addFragment with the same arguments, and accept the activity in the constructor. Keeping the callback and only renaming the method call would leave the extra hop in place for no gain.

Every place that constructs DialogConfirmListener needs a look. Those callers now have to pass the activity, probably from inside WalletPromptCallback or wherever the prompt is built. WalletPromptCallback itself may then be unnecessary, which is worth checking. A test should confirm that pressing the positive button adds one new WalletFragment with a null argument and true as the third flag, the same as before.